The shared registry that screens use to look up their ViewModel initializers has been renamed, and FaceChatActivity still refers to it by its old name. It needs to build its FaceChatViewModel through the renamed registry so that it keeps compiling and behaving as it does now.

Today FaceChatActivity.initViewModel asks ViewModelInitializerHolder.getInstance() for the initializer registered for FaceChatViewModel. It wraps that initializer with ViewModelProvider.Factory.from and gets the ViewModel scoped to the activity. The holder is now called DemoViewModel. Across the project, activities, fragments and a dialog are moving to DemoViewModel.getInstance().getInitializer(...). Any file that still imports the old name will probably stop compiling. I could leave a forwarding alias under the old name, but a clean rename across callers avoids two names for one registry.

The fix has two parts: switch the import and switch the one lookup call. Everything else stays as it is, including the raw ViewModelInitializer type, the factory construction and the activity scoping. I still need to check that FaceChatViewModel has an initializer registered under the new holder. A test should confirm the activity gets a non-null FaceChatViewModel, and the same instance across repeated provider lookups.